The start command saves screenshots of the home tab and personal centre, but nothing of the ID card copy flow. I want it to also walk an ID card copy by camera, with two photos given the way the camera app gives them, and save the copy preview and the print preview, wherever the locale offers that feature. The steps it needs, such as acting as the camera app, tapping home tiles and waiting for the print preview, live only inside individual tests. They should be usable from the start command without copying them, and the album-grid handling that several tests repeat should be written once.

Today the ID card test owns a private `camera(activity, color)` helper. It takes the next started intent, checks that it is `ACTION_IMAGE_CAPTURE`, writes a one-colour JPEG to the `EXTRA_OUTPUT` uri, delivers RESULT_OK and idles the main looper. That is exactly what the start command needs in order to drive the camera path, but it is private and reaches the test's `app` field. Opening the album goes through `album(int files)`, which taps tile 6, picks the second dialog item, and then waits until `gv_content` holds the given number of cells. `pick` and the video-refusal test then call `performItemClick` on the grid directly. The picture and phone-scan tests repeat the same pattern: find `gv_content`, wait for a count, click some positions.

I will move `camera` into `LauncherSteps` as a public static method. Because the start command is not a subclass of `LauncherSteps` and sits in another package, `tapTile` and `rendered` must also become public static. A static helper cannot use an instance `app`, so `camera` will take the application from `RuntimeEnvironment.getApplication()` and the content resolver from the activity it is given. Calls to `camera` elsewhere in the ID card test should then resolve to the inherited method, so I can drop its private copy and the imports that only that copy used (`Uri`, `MediaStore`, `OutputStream`). I considered making the start command extend `LauncherSteps`, but it has its own `launch` and `next` and is a runner of its own, so plain static calls are the lighter coupling.

For the grid I will add a protected static `tapGrid(screen, cells, positions...)`. It waits for the grid to show exactly `cells` items and then clicks each position in turn. With the wait inside it, `album()` no longer needs a file count or to throw InterruptedException; it only opens the screen. The callers then pass the count: `pick` passes 2, since its test has two pictures, and the video test passes 1 and taps position 0. The picture and phone-scan tests collapse to `tapGrid(screen, 3, 1, 2)`. This keeps the rule "wait before you tap" in one place, so no caller can tap a half-filled grid. That rule matters because `getChildAt` on a grid still loading would return a missing view.

On the start command side, the new flow must run only when `SysLocaleUtils.doesShieldIDCardCopy()` is false, and it should grant storage and camera permissions first so the permission prompts do not block the flow. It then picks the first dialog item (camera, not album), answers the camera twice with different colours, saves the preview, and clicks copy. The print screen's page picture probably loads asynchronously even after `rendered` returns, which is why a short sleep is there before the screenshot.

What the tests should pin down stays the same as before: the album test prints front and back on one copy page, and a video in the album is refused with the `ios_reserved_tip_print_others_error` title. Since the refactor only relocates behaviour, the existing ID card, picture and phone-scan tests passing unchanged in outcome is the check. It is also worth confirming that `tapGrid` with the exact count still waits long enough for the album loader.